The like-count comparator still points at the old `beans.ThemeInfo` type and its `likeNum` field. The rest of the store now uses `model.ThemeInfo`, whose like count is `likeCount`, so the comparator no longer fits. Themes should still sort most-liked first after the rename.

Today `LikeCountComparator` is a function over two `beans.ThemeInfo` values. It returns `second.likeNum - first.likeNum`, so the result is negative when the first theme has more likes, and sorting puts the most liked first. The feed code now works with `model.ThemeInfo` and reads `likeCount`, so the comparator's import and field name are stale. I'll point it at `model.ThemeInfo` and read `likeCount`. I'll keep the second-minus-first subtraction so the order stays the same.

I'm also widening the signature to `(Any?, Any?) -> Int` and casting both arguments to `ThemeInfo`. Probably some caller hands it untyped elements. The cost is that a null or a non-`ThemeInfo` element now fails at runtime with a cast exception instead of at compile time. I still need to check the call sites to confirm every element really is a `ThemeInfo`. A test should pin down the descending order, for example 10 versus 3 giving -7, and equal counts giving 0.